The AlleVex screen's module list still uses the old dependency-injection types. Its modules and its qualifier keys for the adapter, navigation router, view state reducer and view binder are typed with ModuleDeclaration and ModuleKey, while the project is moving its screen module lists to Koin. This screen's module list needs to expose Koin modules and Koin qualifiers so it works with the rest of the screens.

Right now AlleVexModuleList implements ModuleListProvider. getModules returns a List<ModuleDeclaration> built from provide(AlleVexModule(this)), and the companion object holds four keys (adapterKey, navigationRouterKey, viewStateReducerKey, viewBinderKey). Each key is typed ModuleKey and built by a0_2.d from this class plus a distinct name with a '_' separator. The home, review-order and payment module lists are being moved to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier at the same time. If this file stays on the old types it will probably no longer match the ModuleListProvider contract, or the callers that read these keys.

The smallest fix is to change only the types. I swap the imports, make getModules return List<Module>, and declare each key as Qualifier. I keep the a0_2.d construction and the key names exactly as they are, so every qualifier keeps the same inputs and stays distinct. I am not rewriting the keys with Koin's named(...). That would change how the keys are built and go beyond a type migration.

Some things still need a look. a0_2.d has to actually return something assignable to Qualifier. provide has to yield a Koin Module. AlleVexModule and whatever consumes these keys need to compile against the new types.

A useful test would resolve the AlleVex dependencies by each qualifier through Koin. It should also check that the four qualifiers are still distinct from each other.